The class holding the channel ticker and menu state is named PortalSession, but the rest of the menu code treats it as the menu's settings. Rename it to MenuSettings throughout, including the headlines test, so the name matches its role and everything still compiles and passes.

PortalSession holds the current view and item and steps through channels and their items. The menu code drives it by calling setState with different values from PortalController's event cases, and AllChannelsView reads its channels. Callers already name their locals "settings" or "ms", so the type name is the odd one out. I'm renaming the class itself to MenuSettings rather than adding an alias or subclass. An alias would leave two names for one thing, and the class is final anyway. The constructor, the nested ChannelListReceiver interface, and the static getResourceLoader and getLogger accessors all travel with the class.

Every reference has to follow: PortalController's session field, getSession, ensureSession, dispatchLoop and the event cases; ItemListView.getSession; AllChannelsView; and DefaultChannels' receiver parameters and static calls. In HeadlinesTest, the shipped-defaults check constructs the object with a null portal, and the ids helper's parameter type also needs updating. Behaviour must not change, so the existing assertions stay the same. They still need to pass: the "Welcome" title, the "welcome start welcome" sequence, and the weather/football ordering.